Two per-battery-type lookups in the vehicle specs class have misleading names. The one whose value is multiplied by amp-hours to give kWh is called a mass, and the one used as the volumetric-efficiency factor in the MAF estimate is called a top speed. Anyone reading the energy or airflow math gets the wrong idea of what these values mean. The names should say what the values are, with no change to any result.

VehicleSpecs has two switch-on-BatteryType methods, getMassKg and getTopSpeedKph, whose names do not match how callers use them. In BatteryListActivity, getMassKg's result is multiplied by an Ah capacity and divided by 1000 to give kWh, so the value is really a nominal pack voltage. In VehicleStats, getTopSpeedKph scales displacement in litres to get an effective volume for the speed-density MAF formula, which is volumetric efficiency. The caller there also holds the cc value in a variable named displacementLiters and the factor in one named maxSpeed, which adds to the confusion.

I will rename the two methods to getNominalVoltage and getVolumetricEfficiency and leave their switch bodies and return types alone. I am not adding new methods and deprecating the old ones. These are static helpers, and renaming every call site keeps a single name for each value. That means updating the three calls and the comment in BatteryListActivity, and the call in VehicleStats, where I will also rename the locals to displacementCc and volumetricEfficiency. I should search the rest of the project for other callers. Behaviour stays the same, so tests should pin the returned values per BatteryType and check that the kWh and MAF results do not change.